The cache accessors on UserManager have names that don't match what they return. "Setting" notes are really praised notes, "history" notes are commented notes, "draft" notes are created notes, "favorite" notes are focus notes, and "black"/"follow" boards are collected and created boards. Rename them to match their contents so callers stop picking the wrong list.

In this fragment, refreshData fills an empty list from userManager.getSettingNotes(userId), and the un_praise event handler clears and refills the list from the same call. Inside UserManager that method reads from PraiseManager.getPraisedNotes, so it returns praised notes despite its name. The name gives no hint of that, and the sibling accessors have the same mismatch. I am renaming all of them together in UserManager so they read alongside the async service calls like getPraisedNotesAsync. getSettingNotes becomes getPraisedNotes. getHistoryNotes becomes getCommentedNotes, getDraftNotes becomes getCreatedNotes, getFavoriteNotes becomes getFocusNotes, getBlackBoards becomes getCollectedBoards, and getFollowBoards becomes getCreatedBoards.

The bodies and return types stay the same, so behaviour is unchanged. The empty-count check and the un_praise branch work as before. Every caller has to move with the rename: this fragment, ReplyNoteListFragment, ExtractNoteFragment, MyNotesFragment, ExtractBoardFragment, and the LoginManagerTest assertion on created notes. Any other callers still need a search. The existing test should still pass and confirms the created-notes lookup.